The sentence list adapter keeps a speaking-speed field that it stores but never reads, because nothing in this list speaks. This dead state is misleading and may draw an unused-field warning. Remove it, while the settings call that passes the speed keeps working for its callers.

Today `SentenceAdapter.setSpeakSettings(int speed)` copies the value into a private `speakSpeed` field. That field's own comment admits nothing in this list speaks. Apart from its declaration and that one assignment, I don't think anything in the adapter reads it, though I should search the class to be sure. So the field is dead state. It suggests to a reader that speed affects playback here, and it probably trips a lint or compiler warning about an unused field.

I'll drop the field and leave `setSpeakSettings` as an empty method. I'm keeping the method and not deleting it because callers, probably the screen that owns the adapter, call it with the speed alongside the other settings. Removing it would mean touching them too, and possibly re-adding it later if this list ever speaks. I'll move the explanation into a doc comment on the method: the speed is 0..100 and is unused here. No behaviour changes, so a test only needs to confirm that calling `setSpeakSettings` with any value still compiles and leaves the list's state and rendering unchanged.